The room blacklist screen still drives its refresh layout and list through the old calls for loading, load-more success, resetting load-more and preload count. The shared swipe-refresh and recycler widgets have moved to a different set of calls, and the sibling screens (blacklist search, PK supporter list) are moving over too. This screen needs the same move. The behaviour must not change: the first load and the retry button still start a refresh, a refresh result still ends it, a non-empty next page still lets paging continue, and an empty page still marks the list complete.

Today RoomBlacklistActivity calls swipeRefresh.showLoading() from onRetryClick and again at the end of the swipe-refresh setup block. It calls hideLoading() when a refresh result arrives and showLoadMoreSuccess() when a load-more page comes back with rows. On the recycler it calls resetLoadMore() and setPreloadCount(0). These names belong to the old NiceSwipeRefreshLayout and NiceRecyclerView API. The other screens being updated alongside this one now use startRefresh() and endRefresh(), so keeping this activity on the old names would leave it out of step with the widget and probably stop it compiling.

I'm mapping one to one and not rethinking the flow. showLoading becomes startRefresh and hideLoading becomes endRefresh. showLoadMoreSuccess becomes resetLoad, which returns the footer to its normal state so the next onLoadMore can fire. On the recycler, resetLoadMore becomes setLoadStatus(NiceRecyclerView.LoadStatus.Normal), which needs the NiceRecyclerView import, and setPreloadCount(0) becomes setStartPosition(0). I'm assuming setStartPosition carries the same "trigger at the very end" meaning, and that still needs a look at the widget. completeLoad(), setStatus, setLoadEnable(true) and the nextIndex cursor handling stay as they are. I'm not folding the empty and non-empty load-more branches together, because the empty case has to stay terminal.

The edge cases are the ones the old calls handled. A retry tapped from the failed view must start a refresh that actually calls onRefresh. A refresh result must clear the spinner before setNewData swaps the rows. An empty load-more page must still end paging. A test should open the screen and check that the first page loads. It should then page until an empty response and confirm the footer shows complete. It should also trigger the failed view and check that retry fetches again.